Our sources have accumulated many explicit casts that add nothing, because the expression already has the target type. Examples are casts to Map<String, Object> on values that are already typed that way, casts to String on elements of generic lists, and casts on toArray results. These casts clutter the code and trigger redundant-cast and unchecked warnings. I want them cleaned up across the codebase without changing behaviour.

In ExtLdapDirRestRequest, buildUpdatePage and buildCreatePage both pass result to toReplaceValues with a cast to Map<String, Object>. buildCreatePage also passes it to renderItem with the same cast. This cleanup only works if result is already declared as Map<String, Object>, or as a subtype of it. I still need to confirm that declaration. If result turns out to be Object or a raw Map, dropping the cast would not compile or would change which overload gets called. I also need to check that toReplaceValues and renderItem take exactly that parameter type, so that removing the cast does not pick a different overload.

The same pattern shows up elsewhere: generic map and list lookups, Iterator<String>.next(), Optional.get(), and toArray(new String[0]). Each of those casts is redundant because the generic type already gives the right static type. One nearby comment notes that the data passed to toReplaceValues can be null when the list is empty. Removing a cast does not change how null is handled, so that case stays as it is. A cast removal has no effect at runtime, so this needs no new tests. The real check is that the project compiles cleanly and that the redundant-cast warnings go away while existing tests still pass.